Nothing in the MainActivity tests shows what the app does when the sign-in service rejects a login, for example because the password is wrong. We want a test that covers this. After the user taps login with a bad password, the login callback should get a failure, the user should see a "登录失败" toast, and the activity should stay without a userId. That guards the failure path against regressions.

Today startAndSignIn does three things in one helper. It registers an account with the fake tz service using "secret1", builds MainActivity, and fills in the LoginDialog fields. The password typed into tz_et_pwd is fixed at "secret1", so no test can enter a different one. The dialog-filling steps also can't be reused on an activity that was started some other way, such as after clicking button2. To test a refused sign-in I need to type a wrong password into a dialog that I open myself.

I'll pull the dialog part out into a static signIn(name, password) helper. It finds the shown LoginDialog, sets the account and password fields, and clicks tz_btn_login. startAndSignIn will call signIn(name, "secret1"), so existing tests behave as before. The new test registers "miyu05" with "secret1", clicks button2, and signs in with "wrong1". It then uses waitFor until ShadowToast reports "登录失败", because the callback probably runs asynchronously. Finally it asserts that activity.userId is null. That pins down two things: the failure reaches the login callback and surfaces to the user, and no user id is recorded.